MIRGeneralization exposes two ways to attach a generalization role: adding it from the generalization side, and setting the generalization from the role side. These duplicate each other and can drift apart. One entry point per association is wanted, so that linking roles to generalizations has a single path.

Today MIRGeneralization has addSubtypeGeneralizationRole and addSupertypeGeneralizationRole. Both call the shared link helper with accessor lambdas for endSubtypeGeneralizationRole/endSubtypeOfGeneralization and for endSupertypeGeneralizationRole/endSupertypeOfGeneralization. Linking is bidirectional, so the role side (MIRGeneralizationRole) probably already offers a matching setter for the same pair of ends. That leaves two public ways to build one relationship. I remove the adders from the generalization and keep the role-side setter as the only way in. The iterators, the sorted collections and getSubtypeGeneralizationRole(name) stay as they are, so reads do not change.

The other option, keeping the adders and dropping the role-side setter, fits worse. A role has at most one generalization at each end, so setting it from the role reads more naturally. Every caller of the two removed methods still needs a look and has to switch to the role-side call, probably in importers and tests. A test should check that setting a role's subtype or supertype generalization makes it appear in the right iterator and lookup by name on the generalization, and only there.